In the per-session breakdown, each session's top speed is sometimes wrong. When a long enough gap between strokes starts a new session, the stroke that follows the gap is counted toward the previous session's peak instead of its own. A fast first stroke can inflate the earlier session's top speed and be missing from the new one. Each session's top speed should come only from its own strokes.

Right now maxSpeed is updated as each stroke is added to temp, before the gap check runs. When the gap check fires and i is not the last index, the gap-breaking stroke is removed from temp, but its speed is already folded into maxSpeed. That value then goes into the finished group's ChangCiData. Next, temp is cleared, the breaking stroke is re-added as the first stroke of the new group, and maxSpeed is reset to 0. So that stroke's speed is lost to the group it belongs to, and the existing comment openly states this. A running maximum that can't be undone on removal is the root problem.

Rather than patching the running value with a special case when the stroke is removed and re-added, I'll drop the running maximum. I'll compute the peak by scanning temp right before building ChangCiData, after any trailing removal. Then the peak always matches exactly the strokes counted in battingTimes, and the reset after temp.clear() and the outdated comment go away. An empty temp yields 0. Integer.parseInt on Speed behaves as before. I still need to check whether a final group is emitted elsewhere with its own peak logic. A test should put a gap before the fastest stroke and check that the earlier session's peak excludes it and the new session's peak includes it.